In HomePresenter, the private helper named hasCourse does not answer yes or no. It returns the matching cached course as a CourseBean, or null when there is none. Callers treat it both as a check and as a fetch, so the name misleads. It should be renamed so the name matches what it returns, with the doc comments and call sites updated to match. Behavior stays the same.

The helper builds a QueryBuilder on the Course DAO, filters on ClassTypeId equal to the given id, and per its comment returns the first match as a CourseBean or null. The name hasCourse reads like a boolean predicate, but the type 3 banner click handler null-checks its result and then calls it again to pass the value to courseBean.setData before starting MeetCourseDetailActivity. With a getter-style name, that second use reads correctly. I'm choosing findCourse because "find" fits a lookup that may come back with nothing.

This is a pure rename. The four references to update are the method declaration, the two calls in the banner handler, and the writeCourses Javadoc that names hasCourse. The method is private, so nothing outside this class can depend on the old name. The doubled lookup the inline comment already points out is a separate concern, and I'm leaving it alone. There is no new behavior to test. Compiling and running the existing banner click path is enough to confirm nothing else broke.